When a user taps a tab in the feature tab strip, the wrong feature can open and the wrong analytics entry gets logged. This happens whenever some features are not shown as tabs. The tab index the strip reports should map to the feature the user actually sees at that position. Taps and scroll-selection analytics should then match what is on screen.

Right now onTabSelected treats the index from TabStripView as a position in FeatureTabView.FeatureState.features. It uses that index for the bounds check, for logAnalytics, and for picking the intent whose class name becomes the stack name. The strip, however, probably shows only the visible entry features, so the positions drift apart whenever a hidden feature sits before the tapped one. The bounds check can also pass for an index that has no matching tab. FeatureState already has visibleEntryFeatures(), so the fix is to index into that list in all three places. I am not remapping the index back into the full features list, because every lookup in this listener only needs the feature at the tapped tab.

One thing to check is whether selectIndex and getCurrentIndex in FeatureState count in the same visible-list space. The previous-index bookkeeping and syncCurrentItem() depend on that, and it probably needs a look. visibleEntryFeatures() is called several times; if it builds a new list each time, the result should stay stable within one call. A test should place a hidden feature before a visible one, select the later tab, and assert that the right intent class is used and the right analytics are logged. It should also check that an index past the visible count does nothing.